Layout resource references across the app still go through `app.res.LayoutIds`, a holder that is being replaced by `app.res.ResourceLayouts`. The circus tag adapter, like the other tag adapters and activities, needs to point at the new holder, so the build doesn't depend on the old one.

CircusTagAdapter currently imports `app.res.LayoutIds` and passes `LayoutIds.item_new_hotel_tag` to the `BaseQuickAdapter` constructor. Everything else it does stays as is: it keeps the data list as `items`, and it uses `ViewIds`, `ScreenUtil` and `StringUtils` for binding. The only coupling to the old holder is that one import and that one constructor argument. I swap both to `ResourceLayouts`, and the layout name `item_new_hotel_tag` stays the same. TagAdapter and CLRoomTypeTagAdapter share this layout and are moving the same way, along with the activities' `getLayoutId`/`getLayoutResId` overrides.

I'm not keeping an alias or a deprecated forwarding class. A direct rename keeps one source of truth, and it lets the compiler find any caller I miss. I still need to check that `ResourceLayouts` declares `item_new_hotel_tag` with the same value, and search the rest of the project for leftover `LayoutIds` imports before the old holder goes away. A compile plus a smoke check that the circus show-time tags still inflate covers this.